The room music model no longer builds against the rest of the room module. It still points at an older room-service base class, player contract, music entity, logger and callback names that no longer exist in this form, so background music in voice rooms is broken at compile time. I want this model brought in line with the current room service base, the Volcano music player and listener, the local music entity and DAO, and the current room service callbacks. Playback order, play modes, the saved player status and pruning of missing files should behave exactly as they do now.

Right now RoomMusicModel extends a BaseModel from a base package and uses scope for its coroutines. The other room services, such as RoomModel and RoomPkModel, now use roombase.BaseRoomService. Those services launch work on mScope, so this class needs the same base. Keeping the BaseModel name as an import alias lets the class header stay as it is. The same goes for the entity, where entity.LocalMusic imported as MusicBean keeps every signature and list type unchanged, and for the player, where VolcanoMusicPlayer imported as MusicPlayer does the same. The logger with the unclear name becomes LogUtils.d, and TAG becomes the player's tag property.

The player listener is the part I have to read most carefully. The old PlayerContract.PlayerListener is replaced by BaseMusicPlayer.Listener, whose onProgress takes (totalTime, progress). The first argument is still the total, so I map it to musicProgress.totalTime and the second to currentTime, not the other way round. The status bean fields change names. state becomes playStatus, music becomes musicBean, and progress.position and progress.duration become musicProgress.currentTime and totalTime. The completion state is now called PLAY_ENDED. The logic has to stay as it is. Observers are notified only when playStatus really changes. STOP posts 0/0. On completion, Random and AllCycle call playNext and SingleCycle replays musicBean. stopMusicState still sets playStatus to null rather than NO_PLAY, because null means idle.

The saved status needs the most care. The stored record now exposes playerMode and volumeValue. The existing code writes PlayerStatusRecord(progressUpdateInterval, playMode.code), so the field named progressUpdateInterval appears to be the one that carries the volume. I copy volumeValue into it. When a song starts, setVolume reads playerStatus.progressUpdateInterval instead of musicPlayer.config.volume, so the saved volume is applied on each start. The name is misleading. Renaming it would spread into other files, though, so I keep it and just make sure the value flowing through it is the volume.

The room service subscriptions have to match RoomMusicConsumer, which dispatches on op. For op 0 it casts to PlayMusicAttachment, for op 1 to Boolean, and otherwise to ChangeRoomUserIdentityAttachment. So playMusicCallback, booleanCallback and changeRoomUserIdentityCallback replace the three old callbacks, in that order. A wrong pairing would throw a cast error at runtime and would not show up at compile time. The DAO calls change too. insertMusic now takes a list, so stickyMusic wraps the clone in listOf. getAllMusic becomes getAll. The clone is built from mediaId instead of groupId, with the same sort order and id. The sort is still one below the current minimum, falling back to -1 when the table is empty.

Elsewhere, I still need to check that BaseRoomService really provides roomService, roomInfo, disposables, release and mScope. I also need to check that VolcanoMusicPlayer exposes mediaPlayer, stateMap, playerState and tag. The consumer already reads musicPlayer.stateMap[playerState] and calls stopMusicState, and that fits here.

Tests should pin down the following:
- onProgress stores its first argument as totalTime and its second as currentTime.
- A repeated state does not post again.
- STOP posts 0/0.
- PLAY_ENDED advances in Random and AllCycle and replays in SingleCycle.
- stickyMusic inserts a single clone at the front with a sort value one below the minimum, or -1 on an empty table.
- A saved volumeValue ends up as the volume passed to setVolume.
- Each op reaches the consumer branch that matches its payload type.